The app's shared helper class sits in a package that looks like a third-party library, com.google.common.util.concurrent, and is named d, with methods like O0, R0, S0 and W0. Binding code that calls it is unreadable. It should live in the app's own util package with descriptive names, so the binding code says what each call does.

Today the product item binding sets the add-to-cart label and the formulation text through d.O0 and d.R0 in com.google.common.util.concurrent. The class is really the app's own helpers: API services, cart and wishlist requests, and binding adapters. Its package and one-letter names hide that. Judging by use, O0 takes the in-cart flag for tvAddToCart, and R0 shows the formulation or probably hides the view when it is empty. I am moving the class to com.bralevex.davai.util as Helpers and renaming them setCartLabel and setTextOrHide. Behaviour stays as it is. Renaming in place without moving would leave the misleading package.

Every caller has to follow, not just this binding. The product actions, both cart item bindings and the order item binding call the same methods, plus the MRP, GST and count setters. Other uses of the API getters and wishlist fields probably need updating too. Once moved, the RoundedImageView import is same-package and can go. The two overloads named l become updateCart. Since nothing should change in what users see, a test should check that tvAddToCart's label follows the in-cart flag. It should also check that tvFormulation shows or hides exactly as before for empty and non-empty values.